The trip test suite leaves two behaviours in the trip screens unchecked. First, when a driver adds several fees to a trip, each fee can have its own type. Nothing confirms that a fee keeps the type chosen for it, so reopening the fee to edit it might silently fall back to the default. Second, the trip history list and its detail dialog are meant to show each trip's status, and nothing confirms that they do. The tests should cover both, so that a regression in fee types or in the history status text fails the suite.

The fee scenario in TripJobsTest adds a first fee, then opens the add-fee dialog again through add_fee_btn_right and saves "10000" without touching anything else. After that it opens the second row's edit button, saves "12000" and deletes the first row. Both fees therefore go through with whatever type the add_fee_type_spinner starts on, and a bug where editing a fee drops its stored type would go unnoticed. I want the second fee to differ from the default. Before saveFee("10000") I will pick position 1 on the spinner in ShadowDialog.getLatestDialog(). When the edit dialog for row 1 opens, I will assert that getSelectedItemPosition() is 1. Checking the spinner position is more direct than reading labels from the fee list row, and it doesn't depend on how the type's text is worded. It needs the Spinner import. I'll also update the comment so it says the second fee is edited with its own type.

The history part reads the first child view of the ExpandableListView and opens the detail dialog, but it only compares addresses. The trip there has been finished by that point, so its status should read "Done". I will assert this on history_status in the row and on history_detail_status in the dialog. The exact wording "Done" is my expectation for a finished trip. I still need to check it against the string resources the adapter uses, in case the label is a different word or has a different case.

Neither scenario needs new helpers. The spinner has to be set before saveFee, because saveFee probably reads the dialog as it is at that moment. The dialog's views must be read before dismiss() is called.